Fragments read stored preferences ("enableadmob", "userid", "walletid" and others) through numbered accessor variants such as getBoolean2 and getString2. These are unclear duplicates of the plain accessors. Callers should use one consistent way to read preferences, so the utility is easier to follow and maintain.

In this fragment, onActivityCreated-style setup reads the "enableadmob" flag with PreferenceUtil.getBoolean2, and the background task reads "userid" with PreferenceUtil.getString2 to build its request. The same "2" suffix shows up across the other fragments (Referrals, OffersHistory, Videos, Surveys, Earn), including getInt2 for "maximumvideo". I want every caller on the plain getBoolean, getString and getInt with the same (context, key, default) arguments. That only works if the plain accessors read the same preference store the "2" variants read. If they don't, switching over would make ads, user id and wallet id lookups return their defaults. I still need to check that in PreferenceUtil.

I'm doing this as a sweep of all callers, not by keeping the suffixed names as aliases, so there is one name per type. Other files that call the "2" variants still need a look before those variants can go. A test should store "enableadmob" and "userid" through the normal write path. It should then confirm the plain getters return them, and that they fall back to false or "" when the keys are missing.